On a device set to a decimal-comma language such as German, the My Courses screen goes wrong when it shows course progress. The percentage progress bar should work the same whatever the device locale is. A test should cover the decimal-comma case.

Today TextUpProgressBar.setProgressText rounds the ratio to two decimals by formatting it with a DecimalFormat("0.00") built from the default locale and then passing the text to Float.parseFloat. Under a German default the formatter writes "0,33", and parseFloat only accepts a dot, so it probably throws a NumberFormatException while the My Courses list is binding. The same trick has a second weak spot when totalProgress is 0. NaN or Infinity may come out as text parseFloat cannot read, and the existing comment already admits this. I would keep the format-then-parse rounding, which the code clearly relies on, and change as little as possible. So I'll build the formatter from DecimalFormatSymbols for Locale.US, and set the infinity and NaN symbols to "Infinity" and "NaN", which parseFloat accepts. The cap at 1 and the missing clamp for negative values stay as they are.

For the test, myCoursesShowProgress in CourseBrowseTest should set Locale.GERMANY as the default before it logs in and opens My Courses. That way the progress bars render under a decimal-comma locale. Changing the default locale would leak into other tests, so I'll save the locale in a field and restore it in an @After method.